The purchase sheet that opens when a reader's balance is too short to unlock a chapter should show the account's balance, as "My balance: N Coins,M Points". Today bindBalance reads a balance type and view names that no longer match the current data model and dialog layout.

bindBalance fetches the balance with a Get request and awaits it. It then writes "My balance: ${coins} Coins,${points} Points" into binding.tvBalance. The balance class it imports, UserBalance, and its coins and points fields don't match what the rest of the code now uses. Elsewhere the account's coin count is read as shake. The batch dialog's balance line is tv2, and a helper maps tvBalance to tv2 only for DialogBatchBinding. I'm assuming DialogPurchaseBinding names its balance view tv2 the same way, but I should check that in the layout.

I import YeastExtract as UserBalance so the generic type on the Get call keeps its current name. Then I read shake for coins and pant for points. That pant holds points is an inference, and I need to confirm it against the server's response. I could add a tvBalance extension like the one the batch popup has, but for a single use writing binding.tv2 directly is simpler. A test should open the sheet with 10 coins and 15 points and check that the text "My balance: 10 Coins,15 Points" appears.